Saving a loaded configuration file does not work as it should. When no record exists yet for a key, ConfigHelper creates the stored object as a ConfigReport, separate from the abstract Report it works with. Each new configuration should be stored as a real Report, with its key, under the Report primary-key sequence.

Right now ConfigHelper looks up an existing record in saved[0]. If there is none, it takes an id from nextPrimaryKey(Report.class), creates a ConfigReport with createObjectWithRetry inside runTransactionBatch, and sets the key. The id comes from Report's sequence while the object is of another class, so the two can drift apart. Report itself is abstract, and its accessors like a(), E() and c() have nothing concrete behind them. I will add a static nested Report.Stored that holds the fields (id as @PrimaryKey, key, name, label, title, note, code, timestamp, createdAt) and create that here instead. The ConfigReport import then goes. I am not keeping ConfigReport in parallel, because that would leave two models for one record.

Existing records keep their id through getIdCopy(), so only the branch where saved[0] is null changes. Other uses of ConfigReport, and the Realm schema or migration, probably need a look too. A test should load a configuration under a new key and check that a Report.Stored is created with that key and the next Report id. Loading the same key again should update the same record, not add another.